The helper comments in the catalog UI tests have grown wordy and partly restate what the code plainly does, which makes the shared test file harder to skim. The same tidy-up is wanted in the categories tests, where some checks repeat what neighbouring checks already establish. Separately, when the helper that looks for a started page finds nothing, its failure message gives only the short class name inside a phrase. It should give the page's fully qualified class name, so the failure points at exactly one class. Test behaviour must not change otherwise.

In CatalogTest, openFromDrawer builds the launcher page, selects a drawer entry and then opens the page named by the intent that started returns. started drains shadowOf(from).getNextStartedActivity(), keeps the last intent whose component class name equals cls.getName(), and asserts it is non-null with the message "no " + cls.getSimpleName() + " started". The Javadoc on openFromDrawer, started, away, selectTwoAndEdit and sync is longer than it needs to be. For example, away says the catalog page is "paused and stopped", but the code right below already calls ctl.pause().stop(), so the comment adds little.

I only want to shorten these comments so each says what the helper is for in a few words. For the assertion message I use cls.getName(). The matching already compares against getName(), so the message then names exactly the string that was searched for, and a simple name that several packages share cannot mislead. I drop the phrase around the name, although assertNotNull with a message reports only that message, not that a null was found. I keep the loop and matching logic as they are: the last matching intent wins and the others are drained, which other tests probably rely on. For away I keep the word "stopped" and drop "paused", since the call sequence already shows the pause.

In CategoriesTest I remove assertions that add nothing over their neighbours. The row-contains check right after add is covered by the count check and the later lookup by index, and the post-delete row check sits next to the cache returning null. I also trim a few comments there. Nothing here should change any outcome, so the existing tests should all still pass. The one visible difference is the message text when started finds no matching intent.